The ambiance request code is hard to read and maintain. It checks the remote response through accessors with unclear short names, and its result handlers have capitalised, inconsistent names that read like types and don't say which failure they handle. I want it to use the standard, readable response API and clearly named handlers, with unchanged behaviour, so future changes are safer.

Today GetAmbianceRequest calls getRemoteRecord and branches on remoteResult.e(), reading the payload through remoteResult.b. What those two members do is unclear from the names. The call looks like a Retrofit-style response, so I plan to use isSuccessful and body() instead, which say what they mean. The dispatch logic stays the same. A successful response with a body goes to the success handler. A successful response with a null body goes to a failure handler. A non-successful response goes to a separate failure handler. JsonSyntaxException, UnknownHostException and any other Exception each get their own handler, in that catch order. All of these still launch on mainScope. The comment above the null-body branch still mentions e(), so I'll probably reword it while I'm here.

The handlers are named GetAmbianceSuccess, GetAmbianceError, GetAmbianceNoData and so on. They are capitalised like types, and "NoData" is actually used for a non-successful response. I'll rename them to lower-camel names that describe which outcome they check. Their declarations live elsewhere, and any other callers will need the same rename. A test should confirm each branch still reaches the right callback: success with a body, success with a null body, an error response, and each exception type.